The content card in the feed no longer builds. It reaches into a set of small helper classes for the pressed-state hook, the plays and lock icons, the color wrapper passed to the morph indicator, handle formatting, count formatting and the author badge, and those references no longer resolve. Because of this the card, and the feed that depends on it, cannot compile. I want the card to compile against the components the project actually provides, and to look and behave exactly as before. Other callers of the author badge should keep working too.

The card composable does a lot inline. It animates a press scale between 0.985 and 1.0 from a pressed-state flag, draws a remix badge with a morph indicator in the accent color, and shows a stats row. That row has a 14-unit plays icon, a formatted plays count, and either another morph indicator or a muted 13-unit lock icon, depending on `item.getRemixable()`. After that comes a remix count or the locked label, then an author row with an '@'-prefixed handle and the author badge. None of that behaviour needs to change. The trouble is only in what it calls: `SharedUi.collectIsPressedAsState`, `SharedUi.lockIcon`, `ExtraIcons.playsIcon`, `TextUtils.formatHandle`, `ColorBox`, `VectorImage`, `NumberFormatting.formatCount` and `ContentComponentsKt.AuthorBadge` are the references that no longer resolve. So this is a wiring fix, not a feature.

For each broken reference I'm pointing the call at the implementation the project really has, and I'm keeping the arguments the same. The pressed-state collection goes to `xb.g_2.f(source, composerImpl, 6)`. The lock icon comes from `xb.g_2.m()` and the plays icon from `jb.l_2.t()`, both typed as `p1.f`. The color wrapper handed to `PlaceholderAnimations.MorphIndicator` becomes `l1.i0_2`, and handle formatting goes through `jb.d_2.G(name, '@')`. The names are unclear and not pleasant to read, so I'll leave the existing comments in place to explain what each call is for. Before relying on each target I still need to check that its signature and return type match: for example, that the pressed-state call returns a `State` holding a `Boolean`, and that `p1.f` is what `IconComposable.Icon` accepts.

For count formatting I'm using `AppComponents.formatCount` for both plays and remixes rather than keeping a separate formatting holder. I need to confirm that method exists and formats the same way, so that numbers like 1.2K still render identically. The badge is the part with ripple effects. The real composable in `ContentComponentsKt` is `CreatorBadge`, so the card calls it directly with the same badge string, a null modifier, `iconSize` (14), and flags 384 and 2.

I considered adding a local `AuthorBadge` alias in `ContentComponentsKt`, so the card line wouldn't change at all. I prefer to call `CreatorBadge` directly and give callers who still want the old name a thin `AuthorBadge` in `AppComponents` that just delegates, passing every argument through unchanged. The restart lambda in `ComposableAction` also has to target `ContentComponentsKt.CreatorBadge` in both of its branches. Otherwise recomposition would restart into a class that no longer resolves, even if the first composition worked.

The edge cases are mostly about not changing the composer bookkeeping. The group keys, the changed-flag masks (3504, 17, 384, 2, and so on), and the start/end calls around the remixable branch have to stay exactly as they are, or group matching breaks when an item flips between remixable and locked. The accent value is still captured in the remix badge because the label below reuses it. Once the references are swapped I should also drop the imports that are now unused (`extras.*`, `shared.SharedUi`, `graphics.ColorBox`, `vector.VectorImage`). Other files probably reference the same helpers and still need a look; the content components file already needs its own list and gradient references adjusted.

A test should render the card for a remixable item and for a locked one. For the remixable item it should see the accent morph indicator and the formatted remix count. For the locked item it should see the lock icon in the muted color and the locked label. It should also check that the plays count matches `AppComponents.formatCount`, that the handle carries the '@' prefix, that the author badge renders at size 14, and that a press still scales the card down.